The names around the contact list's selection counter are misleading. The adapter calls the TextView that shows how many contacts are checked a "header view". It calls the running count "selectedSection", as if it were a section index. The click listener calls its adapter "panel". This makes the checkbox logic hard to follow. The names should say what each thing is, with no change in behaviour.

Right now, when a select_box checkbox is clicked, SelectBoxListener reads the text of the adapter's headerView and parses it into an integer stored in selectedSection. It flips the ContactInfo's selected flag, adds or subtracts one, and writes the number back to the view. The logic works, but none of the names fit. The adapter also implements SectionIndexer and has computeSections, so "selectedSection" reads like part of section indexing when it is really a tally of checked contacts. The handler even passes in a view called friendCountView. I am renaming the field to selectedCountView, the setter to setSelectedCountView, the int to selectedCount, and the listener's field and constructor parameter from panel to adapter. That last one matches the ContactListAdapter type and how the handler refers to it (fragment.adapter).

This is a pure rename, so the call site in ContactListHandler has to move to the new setter. I should probably search the project for any other users of setHeaderView, headerView or selectedSection. That check matters most for the two package-private fields, since any remaining reference would break the build. I am not touching the read-parse-write of the count through the TextView. A test would only need to confirm that toggling a box still moves the displayed count by one in each direction.